Several intent calls pass raw integers as flags, such as 603979776 for the refresh intent in ActionReceiver. A reader can't tell which flags are meant without a comment or looking up the bit values. These calls should name the flags they set so the intent's behaviour can be read directly and doesn't drift from its comment.

In ActionReceiver's refresh case, the code builds refreshIntent with the "CustomTabMainActivity.action_refresh" action and carries the URL extra over. It then calls addFlags(603979776), and a comment above the call explains that this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Behaviour is fine. The number is opaque, though, and the comment is the only link between the value and its meaning. I'll replace the literal with the OR of the two Intent constants and drop the comment, because the constant names now say the same thing. The bitwise value must be the same, so startActivity behaves as before.

The same cleanup applies wherever raw flag integers appear. That covers the NEW_TASK|CLEAR_TASK launches in HotelInfoStartPageActivity, the CLEAR_TOP launches in SlideShowDeleteListener, the URI grant flags in AGActionBarActivity, and the PendingIntent flags in i_2. There, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I should check those are the same bits. Comments that quote the old numbers should lose them too. No new test is needed for this refactor. A check that the refresh intent carries both SINGLE_TOP and CLEAR_TOP would confirm it.